Right-clicking the lobby's Teleporter item (the clock) should open a menu listing the warps created with /setwarp, and clicking one should teleport the player there, whatever their game mode. Warps added at runtime should show up without a server restart.

Main registers a set of listeners, including TeleportInteract, but nothing reliably turns a right-click on the WATCH item into a menu built from Teleporter.yml. A new warp should appear at its configured slot with its configured material. Players in ADVENTURE mode also have to be served. I'm writing a dedicated listener. On right-click of air or a block it rebuilds the inventory on every open, via TeleportUtils.getCfg() and JoinListener.getWarps(). On click in the "§5§lTeleporter" inventory it cancels the event and teleports to the warp whose Slot matches.

In Main I only import and register it next to the others. Whether TeleportInteract also reacts to the clock still needs a look, so the two don't double-open. The test should set two warps at slots 23 and 25 and right-click in ADVENTURE mode. It then checks the title and the materials at those slots. An empty slot (24) must leave the player where they are, and clicking 23 must move them to the stored coordinates.